The table-processing routine in HistoricEncryptor declares, allocates and later nulls out a per-row column value array that nothing ever reads. This is dead code that clutters a long method and misleads readers about how rows are handled. It should be cleaned up without changing behaviour.

Right now the method sizes two arrays from rsmd.getColumnCount() plus one, so that index matches the 1-based JDBC column number. colNames is filled and used to find tenderCodeCol, dsmIndCol and acctNoCol. colVals is created the same way and set to null after the row loop, just before rs.close(). Within this method it is never written or read in between, as far as I can tell. I will confirm that with a search before deleting it. Because the array is only an unused local, removing the declaration, the allocation and the trailing null assignment should have no effect on output, row counts or processedRowCounts.

I am not turning colVals into a real per-row buffer, because nothing needs one. The slot-0 comment stays, since it still explains colNames. In the same cleanup, AspectEncryptableObject.getParm becomes a plain return of parms.get(key), which returns the same result. An existing end-to-end run of a table should produce identical output, and that is enough to confirm the change. No new test is needed.